The Retrofit API interface still reads like a mechanical port rather than idiomatic Kotlin. The phone-labels endpoint is named awkwardly (`getGetPhoneLabels`), and some call types don't admit that a response body can be missing. I want the interface to read naturally and match how its callers use it.

Today `ApiInterface` exposes `getGetPhoneLabels()` as a function with a doubled prefix. Meanwhile callers such as `BusinessCardViewModel` are moving to property-style access like `businessCategories`. I'll turn phone labels into a property, `getPhoneLabels`, annotated with `@get:GET("phone_labels")` so Retrofit still sees a GET on the getter. Renaming only the function would not give Kotlin property syntax. `login` and `forgetPassword` may return no body, so I'll change them to `Call<LoginResponseModel?>` and `Call<ResponseBody?>`. That makes callers handle null.

Every caller has to change with this. Their callbacks' generic types must become nullable to match. Any use of `getGetPhoneLabels()` must switch to the property. I still need to check whether the property name reads oddly from Kotlin, since it likely starts with "get". The same cleanup touches nearby code, such as `ip` and the `tag` accessor in `WebServices`. A compile plus a check that the phone labels still load should be enough.